The base activity and base fragment still carry small compiler warnings and readability problems. Extras from the navigator are read through a redundant nullable cast. The immersive status-bar helpers compare the SDK level against a bare 19 and pointlessly copy the window into a local. The cleanup is meant to keep behaviour identical: an empty bundle when there are no extras, and translucent bars only from KitKat on.

In initData, mDeliveryData is set from Router.Navigator.getExtras(this) with an explicit `as Bundle?` cast before the elvis fallback to a new Bundle. BaseFragment does the same through Navigator.getExtras(activity). The cast is redundant only if getExtras already declares a nullable Bundle return. I should confirm that signature before dropping the cast. If it returns something wider, removing the cast would no longer compile. The fallback should still produce an empty bundle whenever extras are absent, so nothing downstream needs a null check.

In initState and setImmerseLayout, the guard compares Build.VERSION.SDK_INT with the literal 19. Build.VERSION_CODES.KITKAT is the same value and says what the check is for. Each block also declares `val window = this.window`, which shadows the Activity's window property for no gain. Inside an Activity, plain `window` resolves to the same object, so I can drop the local. The flags added and the padding set from statusBarHeight() stay exactly as they are.

Nothing here changes runtime behaviour, so a focused test would pin three things. Launching with no extras should leave mDeliveryData as a non-null empty bundle. Launching with extras should preserve them. On an API-19+ device the translucent status flag should still be applied.